The daily auction list fragment has several robustness problems. Every time its setup runs, it registers another broadcast receiver for the "aucitondayone" refresh action and never unregisters it, so refreshes can fire repeatedly and the fragment can leak after it is gone. Network callbacks that finish after the fragment has detached can crash on a null activity. An empty toast pops up when the server returns no message. And opening an auction whose name contains "#" passes the wrong name and id to the next screen. All four should behave correctly.

Right now the setup method calls loadData(1,0) and then builds an IntentFilter for "aucitondayone" and registers broadcastReceiver on the activity. Nothing guards that call and nothing ever unregisters it. If setup runs more than once, the same receiver gets registered again. After the fragment is destroyed, the activity keeps a registered receiver that still points at the old fragment. I'll keep a receiverRegistered flag, register only when it is false, and override onDestroy to unregister and clear the flag before calling super. getActivity() can be null by then, so I'll check for that before unregistering. Unregistering in onDestroy mirrors registration in setup better than onPause or onStop would. Registration isn't tied to visibility here, so refreshes should keep arriving while the fragment exists.

The two onSuccess callbacks, the one that builds the toast and the later one that parses a JSONObject, both use getActivity() without any check. If the request finishes after the fragment has detached, Toast.makeText and the follow-up broadcast get a null context. Returning early when getActivity() is null is the simplest fix. The response is of no use once the fragment is gone. Note that this early return also skips the "notify other lists" broadcast. That seems acceptable, because without an activity it can't be sent anyway.

In the same callback, mess starts as an empty string and only gets a value inside the JSON parsing. When the server sends no message, or parsing throws, a blank toast still appears. I'll wrap the whole toast block, including the existing VdsAgent.showToast branch, in a check that mess is non-empty. I'm leaving the odd instanceof test as it is. Its meaning is unclear, and changing it isn't part of this fix.

The handler for msg.arg1 == 2 splits the "name#id" string on "#" and takes index 0 and index 1. The existing comment already admits that a name containing "#" breaks this: the name gets truncated and the id becomes a piece of the name. The id is appended last by the rl_jj click, so splitting on the last '#' recovers both values, with everything before it as the name and everything after it as the id. An escaping scheme or a Bundle would be cleaner, but either would mean changing how the click builds the message. The lastIndexOf approach fixes the problem locally and still works with the current producer. I'll probably still check that the id itself can never contain '#'. If the string has no '#' at all, substring would throw, but the producer always inserts one.

Tests should check these behaviours. A name like "A#B" with id "7" should yield AucName "A#B" and aucId "7". Running setup twice should register only one receiver, and destroying the fragment should unregister it. A success callback that arrives after detach should do nothing. An empty or unparsable message should show no toast while the refresh broadcast still goes out.